Several branches of StateMachineTask's switch use local variable names with numeric suffixes, such as authManager2, request2, success2, value2, scrollNode2, vector2 and navigator2/3/4. These names say nothing about what each value is and make the branches hard to read, especially where a similar name sits nearby, like authManager in case 0 or the vector local in case 10. The wanted outcome is clear, role-based local names in these branches, with exactly the same behavior. Then anyone reading or reviewing the dispatch logic can follow each case without first tracing where every value came from.

StateMachineTask is a Function0 whose invoke switches on a case index. Each case casts the stored receiver, firstArg and secondArg to concrete types and then does one small job: launching an auth coroutine, submitting a trimmed request, reading a loaded reflection's text, draining a scroll request queue, or navigating to a reader or invite route. Because every case lives in one method, several locals ended up with counter suffixes. Case 1 uses authManager2, case 6 uses request2, case 8 uses success2 and value2, case 10 uses scrollNode2 and vector2, and cases 14, 17 and 24 use navigator2, navigator3 and navigator4. The suffixes carry no meaning, and a reader has to check each one to tell it apart from its neighbours.

The fix is a rename only. I pick names by role. In case 1 the receiver is an AuthViewModel, so authModel fits. In case 6 the AuthRequest is what gets submitted through SubmitTask, so submitRequest. In case 8 the Success pulled from the ResultState becomes loadedResult, and its Reflection data becomes loadedReflection. In case 10 scrollNode is enough, because the static ScrollNode.isInView call uses the capitalized type name. The second ObjectVector read holds the queue whose last element gets removed and resumed, so I call it latest. The navigators become readerNavigator, inviteNavigator and remindersNavigator, matching the "reader/" and "invite/" routes and the reminder-removal case.

I could also merge the repeated reads in case 10, where queue.vector is read into vector and again into latest. That would change more than names. Since queue.vector is re-read inside the loop after the bounds provider runs, whether a cached reference would behave the same is unclear without knowing whether the field can be reassigned, so I keep both reads. For the same reason I leave alone the redundant `focused != null ? focused : null` and the `pendingBounds == null ? true : ...` construction. They are behavior-neutral, but touching them goes beyond a rename.

Because everything happens within single switch arms, the main risk is a name collision. Each new name must not already exist in the same scope. The switch may share one block across cases, so I need to check that authModel, submitRequest, loadedResult, loadedReflection, scrollNode, latest, readerNavigator, inviteNavigator and remindersNavigator are not declared in any other case. The compiler would reject a duplicate anyway. The name scrollNode is the one most likely to clash, since the bare version was avoided for some reason. As far as I can tell it is unused elsewhere in the method. The casts, the argument order passed to constructors like AuthCoroutine2 and SubmitTask, and the route strings all stay exactly as they are.

No other files need changes, because these are method-local variables. The comments in case 6, case 10, case 14 and case 24 describe behavior, not variable names, so they stay valid.

Tests should confirm that behavior is unchanged. Case 6 should trim the input before launching. Case 8 should pull the reflection content text only when the state is a Success with non-null data. Case 10 should resume the newest requests while their bounds are in view or null, stop at the first one that is out of view, clear trackingFocus once the focused bounds are in view, and write the result of scrollDelta into the shared ScrollDelta. Cases 14 and 17 should navigate to "reader/<id>?resume=false" and "invite/<id>?live=false". Existing tests, if there are any, should pass without modification.